The "Record again" item in the voice memo row's overflow menu uses a label slot shaped differently from the other menu labels and the button labels. It should be a row-scope label body like the rest, so every menu item in the notes screen lays out consistently.

Right now menuRecordAgainContent wraps a bare NoteSlotContent(6). Kinds 4 and 5, the cancel and confirm button labels, are already wrapped in NoteSlotContent.InRow, the RowScope body that buttons call with a row receiver. MenuContentLambda is moving both of its items to Menus.dropdownMenuItemInRow, which expects a row-scope label. The first item for kind 1 is "Record again", so its slot must have the same shape as menuDeleteContent and the button labels. A plain composable slot passed where a three-argument row body is expected would probably fail when invoked. I wrap kind 6 in InRow rather than adding a separate adapter, because InRow already draws the same content around a row.

The InRow doc comment needs to list kind 6. The MenuContentLambda doc should describe the menu slots as RowScope label bodies. menuDeleteContent is a ComposeTextContent2, and I still need to check that it fits a row label. For a test, the recorded-notes screen should open the memo's overflow menu, tap "Record again" and "Delete", and confirm each item closes the menu and runs its action.